The composition stack code is hard to read and easy to misuse. A frame flag called "unfinished restart" is actually checked where the frame has no groups left. The frame lookup and the group start/end methods don't say whether they push, pop or just look. I want names that state the stack behaviour plainly, so the call handlers read correctly.

In EndDefaultsGroupCall I take the current frame, end its defaults group, and throw if `hasUnfinishedRestart` is true. The comment says the frame "must not report an unfinished restart". EndRestartGroupCall pops the frame on that same flag, and StartDefaultsGroupCall rejects a frame that reports it. Taken together, the flag really means "this frame's group stack is empty", which is close to the opposite of what its name suggests. `currentFrame` and `frameForScope` hide a similar gap: one only looks at the top frame, and the other is used to create and push a frame.

Flipping the flag to something like "has open restart" would mean negating every call site, and that invites mistakes. So I am moving everything to stack vocabulary instead. I will use peek and push for frames, push and pop for groups, begin and end for skipping, and `isStackEmpty` for the check. Each condition stays the same boolean, so behaviour should not change. I still need to confirm the frame's emptiness check is a pure rename of the old flag. The frame class, the composition stack, every call class and the tracker all move together. The tracker also becomes public, and its parent frame becomes nullable, probably for the root frame. Tests should pin down three cases. Ending defaults on an emptied frame throws. Ending the last restart group pops the frame. Starting defaults with no frame, or with an empty one, throws.